Unzipping an archive whose file entries sit two or more folders deep fails when the archive has no separate folder entries. An example is x/y/z.txt into an empty target. Unzip should make every missing folder on the path so that such archives extract fully.

In ZipUtil's unzip, a directory entry is handled with File.mkdir on its location. A file entry whose name contains File.separator or "/" takes everything before the last separator and calls mkdir on output_path plus that folder. mkdir creates only one level, so when the parent is missing too, as with x/y/z.txt where neither x nor y exists, it returns false. The later createNewFile on the entry's location then fails. The existing comment already admits this.

The simplest fix is mkdirs in both places. The directory-entry branch has the same single-level weakness when folder entries come out of order. I'll swap the stale comment for one that says mkdirs makes every missing folder. The test should zip an entry like x/y/z.txt without folder entries and check that the file exists with its content. It should also keep checking that the "../out2/e.txt" entry does not land outside the target.